The password-change screen and the other user-center screens raise their toasts through the library's own toast helper, ToastUtils. That leaves the library with a toast path separate from the one the rest of the app uses. Toasts from this screen should appear through the shared app-level toast utility, com.torvivik.util.ToastUtil, with the same text, the same long duration and the same conditions as today.

ModifyPasswordActivity shows its messages with ToastUtils.showLongToast from com.zendevan.library1.util. There are two of them. On success it shows "修改密码成功", stores the response cookie in PreferenceStore and reports true to the AppConfig callback. On failure it shows response.msg and reports false. The same helper is used across the sibling activities: the bind-email, bind-phone, modify-email, phone-recovery and reset-password screens. So this is a consistent move to com.torvivik.util.ToastUtil, not a one-off change. Wrapping the old helper would keep two paths, so I switch the import and each call site directly. The method names showLongToast and showShortToast stay the same, and that keeps the edit mechanical.

I only change the helper. The callback order, the cookie write and the unconditional toast of response.msg on failure all stay as they are. I still need to check that ToastUtil has a long variant that works without a Context and is safe to call from these callbacks. A test should confirm that both paths still show the same text with the long duration, and that the callback results are still true on success and false on failure.